Several account and settings screens in the security mobile app have no entry in the central layout-ID holder. These include the common settings screen, system configuration, user info, modify user name, the new modify-password screen, reset password, and the simple and countdown form screens. Code that looks up layouts through this class cannot reach them, so each screen falls back to referencing resources inconsistently, or cannot be wired up at all. Please expose these layouts through the same holder so every screen resolves its layout the same way.

LayoutIds is a final class holding public static final int fields. Each field is assigned from R.layout inside a static initializer. Right now it covers the forget-password activity, the validation fragment, the various dialogs, the guide tip, input edit, register account, share period and a few others. The screens I'm wiring up next do not appear there: common set, system config, user info, the countdown and simple forms, modify password (new), modify user name and reset password. Their callers need a stable field to read.

I'll keep the existing pattern. Each constant gets declared as a static final int and assigned in the static block, in the same alphabetical slot as its neighbours. I won't switch to inline initializers. Naming in the class is already mixed: some fields mirror the resource name, like activity_forget_password, and others are camel-cased aliases, like registerAccount for activity_register_account. I'll follow whichever style fits each screen. activity_user_info keeps the resource name. The others become camelCase aliases such as countdownFormLayout for activity_countdown_form and resetPassword for activity_reset_password. Every referenced layout XML must actually exist under those names, or R won't compile. That means the matching layout files and the activities that consume these fields still need a look alongside this class.

No runtime edge cases beyond that. The static block runs once on class load, and a missing resource fails at build time rather than at runtime. A test only needs to check that each new field equals its intended R.layout value. That guards against swapped assignments, for example modifyPasswordNewLayout pointing at activity_modify_user_name, and against a copy-paste slip between simpleFormLayout and countdownFormLayout.